The explore-people tab pager extends a project-specific pager base class instead of the standard support-library fragment pager adapter. That base class is being dropped across the app. The adapter should rely on the stock support-library adapter and still show the same tabs.

ExplorePagerAdapter currently extends BaseFragmentPagerAdapter from com.dalnera.ui.pager. The search tab adapter is being moved from a similar in-house base class onto android.support.v4.app.FragmentPagerAdapter at the same time. There, createFragment becomes getItem and getPageCount becomes getCount. So this adapter should extend FragmentPagerAdapter directly and swap its import. The alternative is to keep a thin project base class, but that only adds a layer over the stock API that every pager would still need to maintain.

The part of the class I still need to check is the overrides below the constructor. If they use the base class's own method names, they have to be renamed to getItem and getCount, or they will no longer compile as overrides. The constructor also has to pass the FragmentManager to FragmentPagerAdapter's constructor. Any page-title or tab-type helpers probably need checking too, in case the old base class supplied them. A test should confirm the adapter still returns the same number of pages and the same fragment, such as FollowAllFragment, at each position.